The session handlers for commitSession, finishSession, the iProov token calls, verifyOnfido and verifyVeriff no longer reach the interop adapter's functions in the way they call them today. They need to call the adapter correctly again, so each call returns its response map to Flutter.

IProovTokenHandler imports retrieveIProovVerifyToken as a top-level function from com.pelmelin.interop and calls it as an ordinary suspend call with sessionId. The adapter's functions are now reached as members of ClientServerReadIDInteropAdapterKt, and each takes the continuation as an explicit last argument instead of being a plain suspend call. So the import and the call no longer line up. The same is true for finish, commitSession, validateIProovVerifyToken, verifyVeriff and verifyOnfido, and I'll change all those handlers in the same way.

I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. It hands the current continuation straight to the adapter function and passes through whatever that function returns. That is either the value when it finishes at once, or the suspended marker, in which case the adapter resumes the continuation later. suspendCoroutine would expect only a later resume and would drop an immediate return. I type the call as Map<String, Any?>, which is probably what the adapter produces. Errors thrown inside the adapter should still land in the existing catch (Throwable). This only works in a suspend context, so handle() is presumably a suspend function; PluginContext launches it on its main scope, and that needs checking. Tests should confirm each handler passes the adapter's map to result.success, sends a failure down the error path, and works whether the adapter returns immediately or suspends first.